Under Robolectric, app statics survive from one test to the next, so the browser's event center still holds observers registered by earlier tests: main activities, views and fragments from starts whose process the OS would have ended. When a later test starts the browser and fires events, those stale objects react too. Their reactions can disturb the new activity or throw. Each test start should only notify observers belonging to the current run.

Today leaveEarlierStart reaches into EventBus's private map with reflection and unregisters any key that is a LeMainActivity. It then releases managers, drops the pad bar and phone menu managers, and turns split screen off. It never touches LeEventCenter. That center is a singleton, and its private mObservers field is a SparseArray that maps each event to a list of observers. Activities, views and fragments from an earlier start stay in those lists and keep receiving events. I'll handle it the way the EventBus case is handled: read mObservers by reflection through LeEventCenter.getInstance(), go over every SparseArray value, and removeIf on any Activity, View or androidx Fragment. The existing ReflectiveOperationException catch already covers the new field lookup. I'm not filtering on LeMainActivity alone, because views and fragments register on their own. Filtering by type rather than by owner activity also avoids tracing which activity each observer belongs to. Other observers, probably managers or long-lived singletons, stay registered. I also assume each value is a mutable List, which still needs a check.

The javadoc should say the event center is cleared alongside EventBus. In the helper that stops the running activity, there is a related issue: it should only stop an activity whose Application is the current RuntimeEnvironment one, since the earlier test's activity is left behind by startMain. A test should start the browser twice and check that an event posted after the second start reaches no observer from the first.